Screens that use the sign-in form binding cannot create that binding themselves. The abstract binding class only declares its views and `setViewModel`, and there is no way to inflate it from a `LayoutInflater`. Activities need to create the sign-in layout's binding the same way the other binding classes do.

Right now `AbstractFormBinding` is an abstract `ViewDataBinding` that holds fields like `avatarView` and `formLayout` plus an abstract `setViewModel(AuthViewModel)`. Nothing ties it to a layout resource, so a caller has no entry point to get an instance. The sibling bindings (the list, spinner, attach-form and sign-up ones) have the same gap. I'm giving each one a static `inflate(LayoutInflater)` that delegates to `DataBindingUtil.inflate`. For this class it uses `R.layout.activity_sign_in` with a null parent and no attach. That needs imports for `LayoutInflater`, `DataBindingUtil` and the app's `R`.

I'm delegating to `DataBindingUtil` instead of building the binding by hand with `findViewById`. That way the data-binding mapper resolves the generated concrete subclass, and the abstract `setViewModel` stays valid. Going through the mapper depends on the `androidx.databinding.DataBinderMapperImpl` being registered for the app's mapper, and that is being added alongside this. `DataBindingUtil.inflate` probably returns null for a layout without a `<layout>` root, so the sign-in layout's setup still needs a look. A test should inflate the binding, check that the result is non-null, and check that its root and `formLayout` are populated.